RepairRequestPresenterFactory and the other DI factory classes implement an unclearly named interface, ue.e_2. They should use Dagger's standard factory contract instead, so the code reads plainly and the factories fit cleanly with the rest of the Dagger wiring.

RepairRequestPresenterFactory implements e_2<RepairRequestPresenter>, imported from ue, and builds its presenter from five javax.inject.Provider fields. The name e_2 tells a reader nothing about the contract. Meanwhile, some of the same factories, such as BaseViewModule_GetBaseViewFactory, already import dagger.internal.Preconditions, so Dagger's runtime is clearly available. Switching the supertype to dagger.internal.Factory states the intent directly. I prefer this over keeping e_2 and adding a comment or wrapper, because Factory is the type Dagger's own generated code expects, and it probably extends javax.inject.Provider, so nothing that consumes these factories as providers should break.

This is a signature-only change. The fields and the get() behaviour stay as they are. The same swap has to happen in every factory, including the ones that name ue.e_2 fully qualified rather than importing it. After that, I need to check whether anything still refers to ue.e_2, and whether it can then go. The main test is a clean compile. A small check that each factory is assignable to Factory, and that get() still returns a new presenter per call, would pin down the behaviour.